The store screen's pager pages (goods, current tasks) are attached to the wrong fragment manager, so they don't belong to the store fragment and can clash with or outlive it. They should be owned by the store fragment itself, and the store jobs test should find the task page through it.

In StoreFragment the StorePageAdapter gets getFragmentManager(), which is the manager that hosts the store fragment, not one it owns. So the pager's pages are added next to StoreFragment instead of under it. The pager comment already says the child pages are managed by this fragment manager, so getChildFragmentManager() is the right call. Pages nested in a fragment belong under its child manager. Then their lifecycle follows the store fragment, and tags won't collide with other pagers in the activity.

This breaks StoreJobsTest. After selecting tab 1 it finds StoreTasksFragment through a helper, fragment(main, ...), that probably searches the activity's manager. I'll look the page up the same way the pager adapter tags it, in store.getChildFragmentManager() with the tag "android:switcher:" + R.id.vp_store + ":1". That also shows the page really lives under the store fragment. The StoreTasksFragment import is then unused, so it goes. The assertions about the task list rows and the "删除" button stay as they are.